The registration step's state in MainWindow is split across overlapping fields with loose or wrong types. Some callers null-check primitive booleans, pass them where frame tables are expected, or copy a plain Object as a 3D table. After star analysis, old registration target data can probably survive. Registration should have one clearly typed reference and one clearly typed target.

Right now MainWindow holds detailTable, referenceFrames, targetFrames, registrationData, registrationReference and registrationTarget. referenceFrames and targetFrames are primitive booleans. Yet FovLimitSliderListener and AlignmentActionListener compare them to null and hand targetFrames to FieldOfViewWorker and AlignmentBounds.isAligned as if it were a frame table. RegistrationSaveWorker passes detailTable, declared as Object, to MatrixUtils2.copyObjectArray3D. StarAnalysisPanel resets registrationData, which probably nothing else reads, so the real target table likely keeps data from before the new analysis.

I'll keep only registrationReference, typed as java.io.File, and registrationTarget, typed as Object[][][], and drop the other four. Retyping the booleans would keep two names for one concept, while the registration* names already exist. Both listeners then test the two kept fields for null and pass registrationTarget to the worker. The save worker copies registrationTarget, and star analysis clears it. Every other write to the dropped fields still needs a look and must move to the kept fields. Tests should pin down three things: the FOV worker runs only when both fields are non-null, the save copies the target table, and star analysis leaves registrationTarget null.